Rows saved to the line, station and plan tables never get a usable ID. The ID column stays empty, so anything that looks up, updates or deletes a saved row by its ID fails. Every new row should get its own unique ID automatically.

Right now `onCreate` declares `FIELD_ID` in all three tables as "INTEGER AUTO_INCREMENT PRIMARY KEY". That is MySQL syntax. SQLite does not reject it. It reads "INTEGER AUTO_INCREMENT" as the column's declared type name. Because that type is not exactly "INTEGER", the column does not become an alias for the rowid. It is just an ordinary primary key, and SQLite lets such a key be NULL. Inserts that leave the ID out therefore store NULL instead of a generated number. Declaring the column as plain "INTEGER PRIMARY KEY" makes it the rowid alias, so SQLite assigns a unique value on each insert.

I could use SQLite's own AUTOINCREMENT keyword instead. It only adds a guarantee that IDs are never reused after a delete, at the cost of an extra bookkeeping table, and nothing here needs that.

There is a catch for existing installs. `onCreate` only runs when the database is first created, so devices that already have the old tables keep the broken schema. I still need to check whether the database version and `onUpgrade` drop or migrate those tables, and whether any rows with NULL IDs need handling.

A test should insert a row into each table without an ID and check two things: the returned ID is not null, and two such inserts get different IDs.